The interactors, ChangeProfileInteractorImpl among them, switch on bare numeric HTTP status codes (200, 400, 404). Magic numbers like these are harder to read and search for. Each case should name its status through a standard constant, and behaviour should stay exactly as it is today.

In ChangeProfileInteractorImpl the switch on response.code() has three literal cases. 200 calls postChangePersonalProfile without looking at the body. 400 and 404 each log "run: ERROR CODE …" and pass response.message() to notifyError. The same pattern of literals repeats across the other interactors in this package, including GetFeeds, GetTrainers, GetChatProfile, GetProperties, AcceptLOPD, GetProfile and CancelBookHourClinic. So I want one consistent approach everywhere, not a single file.

I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND through static imports rather than define project-level constants. They are compile-time int constants, so they stay legal as case labels, and the values are identical. I'll leave the log strings and the per-case comments alone, since they still describe the codes. Nothing changes in behaviour, so existing tests should pass unchanged. At most, a test could confirm that each code still reaches the same callback.